When I type into the search box quickly, results from an older query can appear after the results for what I actually typed last. A slow earlier search that finishes late overwrites the newer list, including its error case. The search screen should only ever show results for the most recent query.

Right now getPoiData builds a fresh PoiSearcher on every call and hands it a callback. Nothing ties that callback to the latest request. Whichever search answers last wins, whether through onSuccess writing searchContentLiveData or searchContentCityLiveData, or through onError clearing the result list. The doc comment already admits this race. The cause is that responses are not matched to requests, so arrival order decides what the screen shows.

My fix is to keep a reference to the current searcher in the view model and have both callbacks return early unless their own searcher is still that one. An identity check on the captured poiReq fits better than a sequence counter, because the searcher object is already in the closure. Cancelling the old request would also work, but I don't know whether PoiSearcher can cancel, so that still needs a look. Stale errors must be dropped too, or a late failure could wipe fresh results. A test should run two searches, let the first answer last, and assert that the newer results stay.